Across the list fragments, the hooks and accessors that the shared base classes expect go by inconsistent names: adapter getters, request builders, response extractors and item touch handlers. This tag fragment has to follow the unified naming so it keeps compiling and its callbacks still get wired up as the other list screens' are.

Right now this created-tag fragment reads view types through getRecyclerAdapter() inside the grid's getSpanSize lookup. The three reserved, lowest view types take all 3 spans and ordinary tags take 1. Tag preview touches go through onTagPreviewTouch, which subscribes the tag's tracks to MusicPreviewManager and returns whether handleTouch consumed the event. The sibling fragments are moving to one vocabulary: getAdapter, createRequests, extractItems and onItemTouched. The touch handler is probably called through a shared interface, and its differently named method would then be left unused or fail to satisfy it.

So I rename the accessor call to getAdapter() and the handler to onItemTouched, keeping the parameters and body as they are. Span sizes and preview behaviour do not change. Any callers of onTagPreviewTouch, such as a view holder or adapter, still need a look so they point at the new name. A test should check that reserved view types still take the full row and that touching a tag still starts the preview.